In the semantic core slave panel, clicking a long link opens a wrong or broken address. When the link text is long it gets shortened for display, and the click seems to use that shortened text. Clicking should always open the complete original URL.

When the panel is in clickable mode, the update method picks `clickableLabel` and then handles strings longer than 47 characters. It builds a tooltip from the full string, keeping only its first 195 characters plus a suffix when it is longer than 200. It probably also sets a shortened version as the label's visible text. The mouse listener's `mouseClicked` passes `panel.clickableLabel.getText()` to `Platform.openURL`. So for any URL over that length it receives whatever text the label displays, probably a clipped string, and not the real address. The label's text is a display value and should not be the source for navigation.

I'll keep the full string in its own field, assigned only when `isClickable` is true, and have the listener open that. Reading the tooltip would not work, because it is also cut to 195 characters when the string is longer than 200. The field keeps its last value when the panel switches to the title card, but the clickable label is hidden then, so this should not matter. A test should show a URL longer than 47 characters and check that a click opens it unchanged.